Our JSON helper has two serialization entry points, `toJson` and `toJson2`, and code across the fatigue/anti-addiction module uses the second one. That means one util carries two ways to do the same job, and callers pick between them for no clear reason. The module should use a single serialization entry point everywhere: the debug logs in the login, heartbeat, certify, CDKey, QR-scan, IP-query and redeem flows, and the user-id list that the pass cache stores. Nothing the user sees should change. Logging must not fail on null results, and previously stored cache data must still read back.

Today the module serializes objects with `JsonUtil2.toJson2` in many places. In `FatiguePlatform`, every callback logs the incoming `FatigueManageBaseInfo` with it. That covers the preLogin callback in `beforeRoleLogin`, the `onPass` and `onReject` branches after role login and during the heartbeat, both branches of `getCertifyInfo` and `setCertifyIntent`, and the certify-dialog result listener. Other classes follow the same pattern: `RealNameCertifier`, `IpInfoQuery`, `ScanLoginDialog`, `ScanConfirmDialog`, `QrCodeResolveDialog`, `CdkeyCertifyDialog` and `RedeemApi` all log task results through `toJson2`. `FatigueCache` is the exception. It uses `toJson2` to build the user-id list string that it writes to storage, so there the output is data and not just a log line.

The need is consolidation. The util offers both `toJson` and `toJson2`, and this module probably has no reason to depend on the second one. Keeping two entry points invites drift, because two callers can serialize the same object differently. It also blocks slimming the helper down later. I want every call site in the module on `toJson`, so the second entry point is free to be dropped or reshaped.

I could add a thin wrapper in the fatigue package, or keep `toJson2` and redirect it internally. I'm not doing either. A wrapper adds yet another name for the same job. Redirecting inside the util hides the dependency instead of removing it. Switching each call site to the existing `toJson` is mechanical, easy to review, and leaves the surrounding control flow alone. The log tags, messages, `timerClosed` updates, `updateCivicFlag` calls and null checks all stay as they are.

The edge cases matter more than the rename itself. Several log calls run before any null check. For example, `fatigueManageBaseInfo` can be null in `getFatigueManageBaseInfo`, `onPass` and `onReject`, and `ScanLoginDialog` passes a raw `Object`. So `toJson` has to accept null and arbitrary objects without throwing. An exception thrown while building a debug string would stop the callback before `timerClosed` is set. I still need to check how `toJson` treats null compared with `toJson2`. `FatigueCache` is the delicate one. The stored id list gets read back later, so the string `toJson` produces for a list of ids must parse with whatever the reader uses. Strings already written by `toJson2` on existing installs must keep parsing too. If the two methods format differently, for instance in how they handle nulls or whitespace, I need to confirm the read side copes with both.

Beyond this file, the same replacement has to reach every other class in the module that calls `toJson2`, including the remaining CDKey pre-query path. I'll search the whole project for remaining references before touching the util itself. There may be callers outside the fatigue code that still rely on `toJson2`, and whether the method can go depends on them.

For tests, I'd pin down three things. First, the pass cache round-trips: save a few user ids, read them back, and check that order is kept with the oldest id at index 0. A pre-existing stored string should also still load. Second, the login, heartbeat and certify callbacks complete normally when handed a null `FatigueManageBaseInfo`, and `timerClosed` and `hasPreLogin` update as before. Third, `toJson` on a typical response object and on null returns without throwing, so the debug logging cannot break a flow.